The Environment class uses bare numbers for day timing: 1440 minutes per day, 360-minute six-hour units, and an initial period state of 0. That makes the day-cycle logic hard to read and easy to get wrong. Replace the literals with named values so the meaning is clear.

Right now minuteOfTheDay is worldTime.time % 1440, value is minuteOfTheDay/360f, and lastState starts at 0. Anyone reading this has to work out that 1440 is minutes per day and 360 is six hours. The starting 0 is worse. It probably coincides with one of the real period states, such as AmbientState, so the first comparison against nextState may not register a change and the music switch on the first update could be skipped. I want named constants: MINUTES_IN_DAY, SIX_HOURS, and a NoneState sentinel for "no period yet."

SIX_HOURS has to be a float, or at least the division has to stay in floating point, so value keeps its fractional part and the thresholds still compare correctly. The value<0.8f threshold and the other bounds described in the comment stay the same.

The constants need declaring, probably next to AmbientState and the other states. NoneState has to differ from every real state. Other code that hard-codes 1440 or 360 probably needs a look too. A test should check that the period chosen for sample minutes around the comment's boundaries (287/288, 359/360, 1151/1152) is unchanged, and that the first update triggers a state change.